When drafts are deleted on the manage-drafts screen, a Realm instance gets opened for the deletion and is never closed. Each delete leaves that reference open. The delete should release the instance it opens once the transaction finishes, while still removing the selected drafts.

In the delete confirmation handler, after exitDeleteMode() runs and dataChanged is set, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. That transaction deletes every DraftBean whose id is in selectedDrafts. Realm counts references per thread, and each getDefaultInstance() call needs a matching close(). Here the returned instance is thrown away, so the count never drops back and the instance stays open. Repeated deletes leak more references.

My plan is to keep the instance in a local variable inside a try-with-resources block, since Realm implements Closeable. It then closes even if the transaction throws. The transaction body stays the same: same query and same deleteAllFromRealm. I'm not switching to a Realm field shared across the activity. This handler is a one-off write, and a scoped instance keeps it self-contained. I should probably check whether other callers in the activity also call getDefaultInstance() without closing.

A test should check that the selected drafts are gone after confirming. It should also check that Realm.getGlobalInstanceCount(config), or the local instance count, is back where it started afterwards.